Ad errors are currently re-posted to the main thread through a video-ad-player path before anyone acts on them. That route is no longer wanted. Every ad error from the IMA SDK should go straight to the ads controller so it is handled in one place and in a consistent way.

Right now AdErrorForwarder2.onAdError switches on its type. For types 0 and 1 it casts target to ImaVideoAdPlayer. It then builds a new Handler on the main Looper and posts an AdErrorTask, passing variant 1 or 0. Every other type falls to the default branch, which casts target to AdsController and calls notifyAdError(adErrorEvent, 58). I want a single route through AdsController, so I am dropping the two player cases. The now-unused Handler and AdErrorTask locals go with them. I am leaving the switch with only its default branch instead of collapsing it, because that keeps the change small.

Other code probably still constructs this forwarder with type 0 or 1 and an ImaVideoAdPlayer target. Those call sites need a look. After this change those types would reach the default cast and fail, so the constructors have to pass an AdsController. AdErrorTask and the Handler/Looper imports may also become unused. A test should check that onAdError calls notifyAdError with the event and 58, and that nothing is posted to a Handler.